The main window class spells out fully qualified class names inline in a couple of methods. Examples are the confirmation prompt and the IDE-launch error handler, where dialog, button, option-pane and IDE-launch classes are written out with their whole package path. This is inconsistent with the rest of the file, which uses imports, and it makes these methods long and hard to read. The code should be tidied so these references read like the rest of the class, with no change in behaviour.

Right now `confirm` calls `com.zendeno.frontend.Dialogs.showConfirm` with `com.welneria.framework.gui.DialogButton.PROCEED` and `CANCEL` and `javax.swing.JOptionPane.QUESTION_MESSAGE`. That call is long enough that it wraps over two lines. `launchIde` does the same with `com.zendeno.frontend.ide.IdeLaunch.launchIde()`, and in its catch block it calls `Dialogs.showDialog` fully qualified with `JOptionPane.ERROR_MESSAGE`. Everything else in the file uses the import block, so these references stand out as noise.

My plan is to add imports for `DialogButton`, `Dialogs`, `IdeLaunch` and `JOptionPane`, placed in the existing sorted import groups, and use the simple names. Before I do that, I need to confirm none of these simple names clash with something already imported or declared in the package. For example, there must be no other `Dialogs` or `DialogButton` in `com.zendeno.frontend.ui` or among the existing imports. A clash would be the only reason to keep a fully qualified name. The `JOptionPane` import goes next to the other `javax.swing` imports. With the shorter names, the `confirm` call fits on one line.

Behaviour must not change. The same methods get the same arguments: the owner is `this`, the title comes from `getTitle()`, `confirm` still returns `isAccepted()`, and `launchIde` still catches `Exception` and shows `e.getMessage()` as an error. No test is really needed beyond compiling. At most, existing UI tests for the confirmation and IDE-launch error path should still pass unchanged. Other files are being tidied in the same way, so I will apply the same check on name clashes there too.